Across the app's activities and list adapters, every result of findViewById is wrapped in an explicit cast to the widget type, like (TextView) or (DrawerLayout). With the SDK level the project builds against, findViewById is generic and these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The fee list adapter alone carries a dozen of them. The wanted outcome is code free of these redundant casts, with unchanged runtime behaviour, so real warnings stand out and the view lookups are easier to read.

In the fee adapter's getView, the code calls super.getView and then looks up twelve TextViews from the returned row: six fee value fields (editText_academicfeefine, editText_libraryfee, editText_busfee, editText_hostelfee, editText_academicfee, editText_totalfee) and six labels (lbl_academicfees, lbl_academicfeesfine, lbl_hostelfees, lbl_busfee, lbl_Libraryfees, lbl_totalfees). Each lookup is written as (TextView) view.findViewById(...). Since findViewById became generic, the assignment target type is inferred, so the cast does nothing but trigger a "redundant cast" warning.

I'm dropping the casts and keeping the declared TextView types on the left. The inferred type then comes from the variable declaration, and the bytecode still carries a checkcast, so behaviour is identical. A wrong view type would still fail with a ClassCastException at the same point. A null from a missing id would still reach the later Log.d call on fee_totalFee the same way. I considered switching to view binding or a ViewHolder, but that reshapes the adapter and its layout handling, and here I only want warning cleanup. The same mechanical edit belongs in the other adapter (the status lookup) and in the activities' toolbar, drawer, navigation view, header, list, spinner and form field lookups. In one activity the Button import then goes unused and should come out; any other imports left dangling probably need a look too. Casts on non-view calls, such as (Global) getApplicationContext(), are not redundant and stay as they are.

There is no logic to test beyond compilation. A clean build of the affected files, plus a quick look that the fee list still renders its values and labels, is enough to confirm nothing shifted.